The loyalty badge fragment no longer builds against the consolidated shared modules. It still points at the old Mavericks wrappers, the old display, error and dialog utility packages, the standalone Tiara adapter, the old Koin component interface and the static Android utils toast. The badge adapter's callback names have also changed. The screen should compile against the current shared APIs and behave as before: the same Tiara events and properties when badges or the popup are tapped, the popup in the same place, back navigation when the loading dialog is cancelled, and a toast then exit on errors.

Right now the fragment imports `Loading` and `MavericksView` from an `app.mavericks` wrapper, `dpToPx`/`getScreenSize` from `display`, `getDefaultMessage` from `errors`, dialog and inset helpers from `app.ui.compose`, and `AndroidUtils` for toasts. It implements `KoinComponent` and logs analytics through the static `TiaraAdapter.logTiara(tracker, ...)`. The shared modules have moved, so these references fail. Other screens moving at the same time, such as the face-match camera and rentcar base fragments, now take dialog helpers from `app.ui.util`, and the face-match camera calls `logTiara` from `analytics2`. I'll follow the same targets here so the codebase stays consistent.

Most of this is renaming imports, but a few call sites change shape. Logging becomes the `tracker.logTiara(...)` extension. Badge clicks build `AnalyticsEvent.TiaraEvent` instead of `AnalyticsEvent.Click`. I pass the badge id as the named argument `customProps`, because the third positional slot may not mean the same thing in the new constructor. The event name, the "status" map from `badge.acquisition` and the "id" map have to stay exactly as they are, since dashboards probably key on them. The plain string events for the popup impression, click and close map directly onto `tracker.logTiara("...")`.

The adapter now names its callbacks `setIsShownPremiumBadgeScrollGuide`, `onNormalBadgeClick`, `onPremiumBadgeClick` and `onProfileClick`. The lambdas themselves don't change: the scroll-guide one still forwards to the view model, and the profile one stays empty as the roulette one was. `showNormalBadgeStateDialog` now takes the fragment as its receiver instead of as its first argument. Inside the adapter lambda the receiver resolves implicitly. In the `onEach` block I qualify it as `this@LoyaltyBadgeFragment` so it doesn't bind to some other scope. `KoinComponent` becomes `KoinAware`. I need to check that `inject()` still resolves `tracker` the same way under it.

The loading dialog's `dismissListener` parameter is now `onCancel`. This is the subtle part. A dismiss listener probably fires on any dismissal, including our own `dismissSafely` once loading ends. A cancel callback probably fires only when the user backs out of the cancelable dialog. Back navigation on user cancel is what this screen wants. Still, I have to confirm that the new helper's semantics match the old behaviour in the user-cancel case, and that no path relied on a programmatic dismiss popping the screen.

The popup offset used the `12.dp` extension, and it becomes `requireContext().dpToPx(12)`. The existing comment's numbers should still hold: a 2000 px root with a 300 px popup and 36 px for 12 dp puts y at 1736. I need to check that `dpToPx` returns a type that adds to a Float without a rounding change. `handleError` swaps `AndroidUtils.toast(context, ...)` for the `requireContext().toast(...)` extension. It still uses the same `getDefaultMessage(requireContext(), false)` message and then `popBackStack()`.

Tests should cover the following. A normal badge click logs the badge-click Tiara event with status and id properties, closes the acquisition popup and opens the normal badge dialog. A premium badge click logs the same event and closes the popup without opening that dialog. The popup's close, click and show events are each logged once with unchanged names. Cancelling the progress dialog navigates back. An async failure shows the default error message as a toast and pops. The popup's final y equals height minus popup height plus 12 dp.